The bonus feature has no freemium overview and no separate partner history screen. Users who are not yet members need a screen that shows their progress toward the membership target and their partner history, so they can see how far they have to go.

BonusViewIds currently lists the layouts for the bonus screens: details, account history, summary, overview, progress member, and the list items. Nothing in it points to a freemium overview, its filler circle, its progress view, or a partner history screen. So the new freemium view model and views cannot reach their layouts the same way the existing screens do. I am adding partnerHistory, freemiumOverview, bonusFiller and progressFreemium as @JvmField entries, following the object's existing pattern, and I am not looking up R.layout directly at each call site.

Other parts have to change alongside this. The layouts need to exist. DataBinderMapperImpl needs branches for the partner history and freemium screens, which reuse BonusListBinding and BonusScreenBinding. ViewIds needs the filler and progress view ids. There is a string id object for the device binding dialog and the missing-amount and progress texts, plus a bonusFill colour attribute. A test should check that each new layout inflates and binds to the expected binding class.